The bottom sheet provider, and its sibling providers, refer to the dependency container through short, unclear names. Readers cannot tell they hold a Koin scope and qualifier, or that they call its lookup. We want them written against Koin's readable API without changing behaviour.

Right now BottomSheetProvider keeps a scope typed as m.a.c.m.a and a qualifier typed as m.a.c.k.a. Its invoke() calls scope.f(...) with the BottomSheetController class, the qualifier and the parameters. In Koin terms that is Scope.get(clazz, qualifier, parameters), so I type the fields and constructor parameters as org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier and call get. The lookup arguments and the captured values stay the same, and the class comment still fits.

This has to happen together with the sibling providers and factories, such as NavigatorProvider, ResultHandlerProvider and BottomSheetHolderFactory, plus wherever the activity builds them. Otherwise the constructor signatures no longer match and compilation fails. The activity passes a null qualifier, so the fields must keep accepting null. A test should check that invoking the provider against a scope that holds a BottomSheetController returns that instance, including when the qualifier is null.